Several comments in Project point at specific source line numbers ("the parse at line 463", "lines 1430-1434", "before line 821"). Those numbers have drifted and no longer match the code, which misleads readers. The comments should describe the same constraints without relying on line numbers.

The Javadoc on the Project(Workspace, String) constructor says projectRoot, workspace and config must be set before "the parse at line 463". It also says the lists at "lines 1430-1434" are field-initialized. The recursion note near the checkedEntryPoints check says the flag must be set "before line 821". The constructor itself sits past line 490, so these references are already out of date, and any edit would move them again. The reasoning in the comments is still correct. Only the anchors are wrong.

I'll keep every constraint and swap each number for a relative description: "the parse below", "the lists it fills", and "before that call". Those stay true as code moves. Naming each field list is another option, but it would be one more thing to keep in sync. This is comment-only, so nothing about behaviour changes and no test is needed. A sibling test's class Javadoc gets a separate wording fix that has nothing to do with line numbers.